The preference screens and the start screen talk to the AppCompat delegate and the support action bar through single-letter methods such as d(), c(), e(), a(...) and b(...). Nobody reading ToolbarPreferenceActivity can tell which lifecycle step or content call each one performs. Nor can they tell what d(true) and e(false) do to the action bar. The code should call these through their ordinary, descriptive method names, with no change in behaviour: same call order, same up-arrow and hidden-title setup. That makes the lifecycle wiring reviewable and keeps it maintainable as the support library moves on.

ToolbarPreferenceActivity hosts a PreferenceActivity but routes its action bar, menu inflater, content views and several lifecycle callbacks through getDelegate(). Every one of those calls uses an opaque name. onCreate calls e() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState) after super. The View-and-params setContentView calls b(view, params), the layout-id variant calls c(layoutResID), and addContentView calls a(view, params). onPostResume, onStop and onDestroy forward to h(), j() and g(), and invalidateOptionsMenu goes to f(). getSupportActionBar and getMenuInflater map to d() and c(). Because the same letters are reused across arities, b(bundle) and b(view, params) sit right next to each other, and a slip is easy to make and hard to spot.

I am replacing each call with the delegate's named method: installViewFactory, onCreate, onPostCreate, setContentView, addContentView, onPostResume, onStop, onDestroy, invalidateOptionsMenu, getSupportActionBar and getMenuInflater. I could just annotate the letters with comments, but that leaves the real calls unreadable and the comments can drift. Using the real names lets the compiler hold each call to its meaning. I am keeping the ordering exactly as it is. Both onCreate delegate calls stay before the platform onCreate, so a subclass's later setContentView goes through a prepared delegate. The other forwards stay after their super calls.

The mapping has to be exact for each arity and argument type. The remaining overrides in this class, such as the single-View setContentView and whatever follows invalidateOptionsMenu, still need a look for leftover letter calls. The same clean-up applies to the action bar calls. In StartActivity and WallpaperSettings, d(...) and e(...) become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping true/false and false respectively. Other callers in the project probably need the same treatment.

A test should confirm the behaviour is unchanged. The settings screen should show the up arrow and no title, and the start screen should show neither. Content set by a subclass after super.onCreate should land inside the delegate's views. getSupportActionBar should be non-null once setSupportActionBar runs, and invalidating the options menu should rebuild it through the delegate.